The brightness screen has two problems. Just opening it overwrites the system brightness setting, even if the user never touches the slider, so automatic brightness gets turned off. On devices older than Android 6 the slider does nothing at all. Opening the screen should leave settings alone, and the slider should work on every version.

Today the slider is wired through processShow only inside the API 23 branch, and only once Settings.System.canWrite says yes. On older versions nothing calls processShow, so the slider never responds. Below API 23 the manifest grants WRITE_SETTINGS, so I can call processShow directly in a new else branch. A separate permission check there would not help.

The second problem comes from onProgressChanged, which calls setScreenBrightness on every progress change. onResume uses setProgress to show the current value, so opening the screen writes that value back. Judging by the test, that write probably also switches the mode to manual. Guarding on fromUser keeps writes to real user moves, without extra state flags.

The existing test calls setProgress itself, so it now has to drive the slider with a key event instead. A new test should open the screen with brightness at 100 and the mode on automatic. It should check that the slider shows 100 and the mode stays automatic.